The push switch on the settings screens keeps its on/off state in a separate "default" preferences file, not the app's own preferences file ("defalut"). The stored flag is therefore probably invisible to the rest of the app. The switch should save and load its state from the app's preferences file.

Today `initData` in both settings activities opens `getSharedPreferences("default", ...)`. It reads `MainConfig.IS_TUISONG` from that file and treats a missing value as on. In `SettingNewActivity`, the switch listener writes back to that same file. The app's shared preferences file is named "defalut", an unusual spelling. Anything else that reads `IS_TUISONG` probably looks there, so it never sees what the user chose. Renaming the app's file to "default" would orphan whatever else is already stored under "defalut". Pointing both activities at the existing name is the smaller and safer fix.

One edge case: a value a user saved under the old file is not carried over, so the switch falls back to on. Both activities must change together. The class doc and the inline comment that name the file also need updating. I still need to check for other "default" lookups. A test should toggle the switch and confirm that `IS_TUISONG` reads false in the app's preferences file and true after toggling back. It should also confirm the switch starts checked when nothing is stored.